getCurrentDateFormat ignores its time-zone argument and always formats in the machine's default zone. Repository merging also drops a child whose locator kind differs between the two files. Dates should follow the requested zone, and merges should keep locators from both sides.

Today getCurrentDateFormat builds a SimpleDateFormat and formats the current date, but it never uses the timeZone parameter. The existing test passes only because it compares against a formatter in the default zone. I will set the formatter's zone from TimeZone.getTimeZone(timeZone). The test should format in a zone far from the default, such as Asia/Tokyo, at hour precision. It should accept either of two readings so that an hour rollover cannot make it flaky.

In updateChildNodeValueParentdata, a child is rewritten only when the tag equals locatorName and the text differs. A child whose locator kind changed, for example id in one file and name in the other, is skipped. I will invert the test so that it updates unless both tag and value match. That keeps identical entries like logo untouched. I still need to check that the update path builds the union correctly when the kinds differ. Tests should pin the remember and search children to an xpath union.